The map screen's clustering and POI-search code is hard to read because of vague names: a point called `markerArr`, a cluster list called `pixelMarkersList`, a flag called `markerGet`, a page requester field called `helper`, display metrics called `m`, and a search result code called `i` that is checked against a bare 1000. Reviewers have to reverse-engineer what each one means. Please rename these so each says what it holds, and make the success check for the search result self-explanatory. Map behaviour must stay exactly the same.

The clustering pass first projects each marker position to the screen. It keeps a marker only if the point lies inside the full display size from onCreate, with the edges counting as visible. It then groups the kept markers greedily: each one joins the first existing MarkerCluster whose bounds contain it, and otherwise it starts a new cluster. After that it refreshes every cluster, clears aMap and adds one marker per cluster. The logic is fine. The names get in the way. `markerArr` is a single Point and not an array. `pixelMarkersList` holds MarkerCluster objects, and its loop variable `pixelMarker` is a cluster. `markerGet` really means "this marker joined an existing cluster". `vMarker` is a visible marker. I want the names to read the way the comments already describe the algorithm.

So I rename them. The projected point becomes `screenPoint`, the list becomes `clusters`, each element becomes `cluster`, the flag becomes `joined`, and the loop variable becomes `visibleMarker`. In onCreate, `m` becomes `metrics`. The public `helper` field, which holds the PageRequester built in onCreate, becomes `pageRequester`. In the POI listener, the int parameter of both `onPoiSearched` and `onPoiItemSearched` becomes `resultCode`. I considered leaving the literal 1000 with a comment. The comment above already says "code is 1000", though, and what a reader needs is to see that this is the SDK's success code. Comparing against `AMapException.CODE_AMAP_SUCCESS` says that directly. I still need to confirm that this constant's value is 1000 in the SDK version we build with, and that AMapException is imported in this file. If either is wrong, the meaning would quietly change.

Scoping needs care because `cluster` is now used for several variables in one loop body. In the first-marker case a `cluster` local is declared inside the if block. The inner for-each then declares its own `cluster`. After that loop another `cluster` local is declared at loop-body level. None of these scopes overlap, which is exactly how the old `pixelMarker` name was used, so the code compiles just as before. The later refresh and addMarker loops each declare `cluster` in their own for-each scope, which is also fine. Resetting `joined` to false for each marker keeps the reset comment accurate.

`helper` is public, so other classes could reference it through an instance of this activity. Before renaming it I have to search the project for uses of `.helper` on this type, and for subclasses that touch it. No other file is meant to change, so if any reference turns up, the rename would break the build and must be handled first. Inside this file I also need to check that every read of the field is renamed, not just the assignment in onCreate.

The comments stay as they are, because they still describe the behaviour: the bounds rule, the greedy ordering, refreshing before clearing, and screen size being needed before sheetMaxHeight. The 200 passed to MarkerCluster, the `polymerizing` flag, and the log strings do not change. `poiItems` handling is also untouched: it is cleared and then replaced with the results only when the success code comes back with at least one POI.

Since nothing should change behaviourally, testing means confirming equivalence. A clustering check should feed in a known set of marker positions, with some off-screen and some exactly on the edge, and assert the same cluster count and membership as before. A POI-search check should confirm that a success code with results replaces the markers, and that any other code, or an empty result list, leaves the current markers in place.